In the bus screen, the inner classes that handle the loader chain for available sale days and for departure stations are named as if they were loaders. They are really LoaderManager callback handlers. Anyone reading BusActivity could mistake them for Loader subclasses and look for loading logic in the wrong place. The names should say what these classes are. No behaviour should change: the same ids, the same order of steps, the same results after the screen is recreated.

BusActivity chains its data fetches through getSupportLoaderManager(). Once the seat types arrive, it calls initLoader with id 1 and an instance of GetUserCanSaleDaysLoader. When that step finishes successfully, it calls initLoader with id 2 and GetSellStationLoader. Both inner classes implement LoaderManager.LoaderCallbacks<Object> and keep a BaseActivity context. They do not extend Loader, so the "Loader" suffix misleads. It probably creates confusion with the actual Loader classes that onCreateLoader returns. I'll rename them to GetUserCanSaleDaysLoaderCallbacks and GetSellStationLoaderCallbacks, rename their constructors, and update the two initLoader call sites. I'm keeping the classes as inner callback objects and not folding them into the activity's own LoaderCallbacks implementation. The existing comment makes the point that each step keeps its own id so a recreated screen gets each step's result back, and separate callback objects keep that arrangement simple.

The loader ids 1 and 2 and the chaining order stay as they are, so restored loaders still reconnect to the right step. Other references to the old names in the project still need a look: tests, any sibling activities that copy this pattern, or ProGuard rules. Renaming only the two classes can't change runtime behaviour. A test would mainly confirm that after rotation the sale-days step and the sell-station step still deliver their results through ids 1 and 2 in sequence.